The widget list service still calls its item-limit check through AppState, but the project's app-state helpers now go through AppStateUtils. The widget schedule list should keep working and keep capping its items by widget size, calling the helper where it now lives.

In WidgetRemoteViewService, the data-change path builds schedule models with DisplayHelper.buildScheduleModels. It then asks AppState.shouldLimitWidgetItems(context) whether to trim them. According to the comment, the trim keeps 3 items for size 1, 6 for size 2 and 16 for anything else. Other call sites are being pointed at AppStateUtils: the share chooser in AchievementActivity and the widget-options check in WidgetProvider. This file needs the same treatment so the whole project uses one helper.

The fix is small. I swap the import and the receiver to AppStateUtils.shouldLimitWidgetItems and keep the method name and arguments, so the size-based cap logic is untouched. I don't add a forwarding shim in AppState, because that would leave two entry points. I still need to check that AppStateUtils really exposes shouldLimitWidgetItems with a Context parameter. A test should confirm that a size-1 widget still shows at most 3 rows, and a size-2 widget at most 6.